The app reaches the framework's image loader through more than one entry-point name. Some screens use ImageLoaderHelper and others use ImageLoaderUtil, and the framework has now settled on ImageLoaderManager. Every screen that shows avatars, QR codes or product images should go through that one name, so the app builds against the framework and image display stays consistent.

UploadImageCallback handles the response to an image upload. On success it stores the returned half URL and shows it right away. If activity.isEditingLogo is true, it calls displayAvatar into avatarImage. Otherwise it calls displayImage into wechatCodeImage. Both calls use img_default_guider as the placeholder and go through ImageLoaderHelper.getInstance(). The framework now exposes this loader as ImageLoaderManager, and the same switch is being made in AvatarCropCallback, MyInfoActivity, ServiceWxUploadCallback, DynamicShareHelper and StorekeeperInfoActivity. StorekeeperInfoActivity currently uses a third name, ImageLoaderUtil.

The fix is a straight rename: the import and the two call sites. The arguments, the logo-versus-QR branch and the failure toast stay exactly as they are. I'm not adding a local wrapper or alias for the old name, because that would keep the split alive. I still need to check that ImageLoaderManager offers displayAvatar and displayImage with the same (url, placeholder, ImageView) signature. A build that succeeds with no remaining ImageLoaderHelper or ImageLoaderUtil imports anywhere is the main check. A test should confirm that a successful upload still loads the logo into avatarImage or the QR code into wechatCodeImage, depending on isEditingLogo.